The generated view-binding class for MainActivity, like the activity itself and several other binding classes, calls the binding library through single-letter names: `Utils.a`, `Utils.b`, a click callback named `a(View)`, and an unbind method named `a()`. None of these match the library's published API. As a result the classes do not satisfy the `Unbinder` and click-listener contracts, and the build breaks against the real library.

I want MainActivity's binding to use the library's documented method names, so it compiles and behaves as intended:

- the thirteen views are bound,
- the five tab containers route clicks to `onViewClicked`,
- `unbind()` cleans everything up.

`MainActivity_ViewBinding` implements `Unbinder`. Its constructor looks up thirteen `ImageView`/`TextView` fields and five clickable containers. Each container gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every Utils call uses unclear names, though. `Utils.b(source, id, description, Class)` is used for typed field lookups, and `Utils.a(source, id, description)` for the untyped click views. The listener overrides `a(View)` under `@Override`, and the cleanup method is `a()`, marked `@Override @CallSuper`. Even the class Javadoc tells readers that everything must be cleared "in a()".

The cause is simple: those names do not exist on the library types. `Unbinder` declares `unbind()`, so a method `a()` with `@Override` overrides nothing. The class then fails to satisfy the interface. The debouncing listener's abstract callback is `doClick(View)`, so the anonymous classes fail the same way. The typed lookup with a class argument is `findRequiredViewAsType`, and the untyped one is `findRequiredView`.

So in this file I map each call to its library counterpart by signature and keep everything else exactly as it is. That means the same ids, the same description strings, the same stored click views, and the same single `onViewClicked` target. I also update the two comments that refer to `a()`.

I considered two alternatives.
- **A local shim** that exposes `a`/`b` and delegates to the library. That would keep the code compiling but preserve names no reader can follow, and it still wouldn't fix the `@Override` on `Unbinder`.
- **Dropping the binding class for hand-written `findViewById` in the activity.** That is a larger behavioural change: it loses the debouncing and the descriptive missing-view errors.

Renaming to the real API is the smallest correct fix.

The same problem runs through the other sources, so they have to change together.
- **MainActivity:**
  - `@BindView(a = ...)` must become `@BindView(R.id...)`.
  - `@OnClick(a = {...})` must become the plain value form.
  - `ButterKnife.a(this)` must become `ButterKnife.bind(this)`.
  - `@Subscribe(a = ...)` needs `threadMode`.
  - `MobclickAgent.c` needs `onEvent`.
- **HomeworkListActivity's binding:** it uses `Utils.c` on an already-found view, which corresponds to `castView`.
- **ScreenTreeActivity's binding:** it is a mixed case. It already calls `findRequiredView` but still uses `Utils.b` and `a(View)`, so I must not assume any file is fully consistent.

Other binding classes and callers across the project probably carry the same names and still need a look.

A few edge cases need attention.
- The unbind body relies on a guard: `target` is checked and then nulled, so a second call throws rather than touching cleared views. Only the method name changes here, and that guard must survive.
- Every field and listener set in the constructor still has to be cleared in `unbind()`, including the five stored views such as `viewRlayoutMy` and `viewRlayoutMsg`.
- The description strings feed the error message when a required view is missing, so I leave them untouched.

A test should pin down the following:
1. Binding MainActivity's layout leaves all thirteen fields non-null and of the declared types.
2. Performing a click on each of the five containers reaches `onViewClicked` with the matching view id.
3. After `unbind()`, the fields are null and the containers' click listeners are detached.
4. A second `unbind()` throws.

Compiling against the published library is itself the first check. A class that still declares `a()` or `a(View)` will fail its `@Override`.